The notification helper extensions use confusing local names. In `createChannel`, the parameters are called `_channel` and `_name`, and the leading underscores suggest they are unused. In `remoteMessageToJson`, the JSON object being built is called `map`, and the notification and data entries are called `n` and `dat`. These names make the code harder to read and review. They should describe what each value actually is. The rename should change no behaviour: channel creation, importance selection and the JSON keys produced must all stay exactly as they are today.

`createChannel` takes `_channel` and `_name`. It checks `shouldCreateChannel`, then builds a `NotificationChannel`. The importance is `IMPORTANCE_DEFAULT` only for the `com.cytetra.mastercraft.notification` id and `IMPORTANCE_LOW` for every other id. In Kotlin an underscore prefix usually signals an ignored value, yet both parameters are used. I'll name them `channelId` and `name`, which matches the wording of `channelDescription`. `remoteMessageToJson` fills a `JSONObject` but calls it `map`, and the short `n` and `dat` say little. I'll use `json`, `notification` and `entry`.

Naming the lambda parameter `notification` shadows the receiver's `notification` property. That is fine here because inside the `let` I only want the non-null value. The alternative is `it`, but a named parameter reads better across six puts. I'm keeping `data.map` even though its result is discarded. Switching to `forEach` would be cleaner, but this pass should stay a pure rename.

Edge cases come from ordering. Data keys are still written last, so they still overwrite fields like `from` or `title`, and the existing comment documents that. `createChannel` keeps its parameter types and order. Callers using positional arguments are unaffected, but any call using named arguments `_channel` or `_name` would break, so I need to search for those. The same kind of rename is happening in other files (`ms` to `message`, `rs` to `resId`), so named-argument call sites there need checking too. A test should build a `RemoteMessage` that has both a notification and a colliding data key. It should then assert that the produced keys and values match today's output, including the data key winning the collision, and that the importance chosen for the special channel id is unchanged.